The candidate list in the blacklist management sheet holds three constructor values whose names do not match what they carry. The one called a row text colour is really the row background colour. The two called an item style and an item variant are really the current page index and the total page count. Anyone reading or changing this code, especially the recomposition key chain, is misled about what triggers a refresh of the list content. The fields should be named for what they hold. Runtime behaviour must stay exactly the same.

Today `BlacklistCandidateContent` stores `rowTextColor`, `itemStyle` and `itemVariant` next to colours, the query, the candidates and `selectedDays`. In the list-building block, `rowTextColor` is read into a local named `rowColor`. That local and the two ints (read into locals `style` and `variant`) feed the chain of `composer.e`/`composer.d` checks. The chain decides whether the cached content object from `composer.Q()` is rebuilt. The values passed in are the row background, the page index and the page total, so the current names hide that the list refreshes when the page changes.

I'm treating this as a pure rename: `rowBackground`, `pageIndex` and `totalPage`. The constructor parameters, the field assignments and the three reads in the key chain get the new names. I keep the parameter order and types as they are (long, long, int, int around `emptyTextColor`). Callers that pass arguments by position then keep working untouched, and the order of checks in the key chain stays the same, so the remember and recompose behaviour cannot shift. I could also rename the locals `style`, `variant` and `styleChanged`. I'm leaving them for now to keep the change narrow. The field reads next to them now make their meaning clear. The existing comment about the key chain still holds, because no constructor argument is added or dropped.

What else has to change: other code in the project may read these fields by name, for example whatever builds the list rows or the pager UI from this object. Those references need updating or they won't compile. The constructor call sites need a look to confirm they really pass the background colour and the page values in these slots. If one passes something else, the new names would be wrong there and the issue is a real bug, not a naming one.

A test should pin down that building the content with a given background, page index and page total exposes those same values under the new names. It should also check that changing the page index or the total page count between compositions produces a fresh content object, while identical inputs reuse the cached one.